The delimitor combinator decides how to lay out, draw and serialize its brackets by comparing the delimitor type against bare numbers 0, 1 and 2. Nothing in those places says which number means left, right or both, except scattered comments, so the code is hard to read and silently breaks if the type's numbering ever changes. I want every one of these checks to refer to the named left, right and left-and-right values of the delimitor type. Layout, drawing and XML output must stay exactly as they are now.

Today DelimitorAbstract branches on getTypeDelimitor().getEnum() in many places. The layout code skips the horizontal offset for the child when the value is 1 (right-only), and it sets the right edge of the box and the exit point from the child's width when the value is 0 (left-only). All four draw2D and draw2DClean overloads dispatch the same way: 0 draws the left bracket, 1 the right bracket, and the default branch handles both. writeIntrinsicState picks the second bracket type for the right bracket only when theType equals 2. The method that works out the left and right bracket names tests for 0, 1 and 2 in turn.

Most of these are literals whose meaning lives only in a nearby comment such as "0: left, 1: right, otherwise both". The comments are not consistent in how fully they explain the values, and the literals are tied to whatever numbering TypeDelimitor uses internally. If that class ever renumbers its values, these comparisons quietly go wrong and nothing fails to compile. The fix is to compare against TypeDelimitor's own named constants, LEFT_ENUM, RIGHT_ENUM and LEFT_RIGHT_ENUM. TypeDelimitor probably already defines them as static final ints, since it looks like the usual generated enumeration class, but I still need to check that their values really are 0, 1 and 2 so that behavior stays the same.

I could change the switches to compare TypeDelimitor instances, or add helper methods such as isLeft() on TypeDelimitor. Either would touch another class and change the style of many call sites. Swapping literals for the constants keeps the int-based switch exactly as it is. The switch case labels need compile-time constants, so the fields must be static final primitives initialized with literals. If they are not, the switches will not compile, and that is something to confirm before I start.

The edge cases live in the default branches. In layout, anything other than right-only gets the left offset, and anything other than left-only gets the wider box and the second bracket. In drawing, any value other than left or right draws both brackets. I am only renaming the explicit labels and leaving the defaults alone, so a value outside the three known ones is still handled as "both", just as now. The same goes for writeIntrinsicState: it uses the second bracket type only for the left-and-right case and otherwise repeats the first bracket as the right bracket, and that stays so. In the bracket-name method, the three separate if checks keep their order and their effects. Only the comparand changes.

The explanatory comments that mention 0, 1 and 2 could stay, since they still describe the mapping correctly, though they become less necessary. I need to cover every occurrence in the file: the two layout switches, the separate exit-point switch, the four draw dispatches, the XML writer and the bracket-name method. A leftover literal would defeat the purpose. No other file needs to change, provided the constants already exist.

A test should fix the observable behavior for each of the three types. For each one, I want to check the child offset, the right edge of the box and the exit point after layout, which bracket-drawing methods get called, and the leftbracket and rightbracket attributes written to XML, both for the same-bracket case and for two different brackets. A regression test like this catches any mismatch between the constants' values and the old literals.